TimetableFormChecker, like the other timetable parsers, is still written against the old parser API: a `parseContext` object, a result field called `message`, and registration through `ClassRegistry` when the class loads. The shared code has moved on, so this checker no longer fits it. It should build against the current base parser and result types. Its page checks must behave as before, with the same result codes and user-facing hint texts.

Today the checker's static initializer calls `ClassRegistry.register(TimetableFormChecker.class)`. When neither timetable table nor the `kbLoading` element is found, `isPageValid` writes code 100100 and a hint into `parseContext.getParseResult().message` and returns false. Otherwise it writes 100103 and a second hint and returns true. The sibling parsers (KbTableParser, LabelTableParser, CourseTableV1Parser) are being moved to `ctInfo`, to a result field named `msg`, and off `ClassRegistry`. CourseTableV1Parser already used `ctInfo` but still needs the field rename, the move off `ClassRegistry` and some renamed helper calls. So this file has to follow the same pattern or it stops compiling.

I keep the static block but have it call `LoggerFactory.getLogger(TimetableFormChecker.class)` instead of registering. That matches the siblings, although dropping the block entirely would also work. I still need to check whether anything relied on `ClassRegistry` to find parsers, because without registration, discovery must come from somewhere else. The branch logic, both codes and both Chinese hint strings stay exactly as they are. A test should pin two cases: a page lacking both tables and `kbLoading` returns false with 100100 and the first hint in `msg`; a page with a table returns true with 100103 and the second hint.